The navigation data class uses misleading accessor names. Altitude is read through getModel and written through setModel. The aircraft position status is read and written through getUnit and setUnit. Anyone reading a worker, the fleet map view or the XML parser has to look up the class to learn what "model" and "unit" mean. The comment on getModel admits the confusion. The accessors should be named for what they hold, with no change in behaviour, so the position and status code becomes readable.

Right now this worker copies the first NavigationData record onto networkStatus.antenna. It calls setModel(getModel()), and that pair actually moves the altitude string. For the A781 profile it records a reason through setUnit: installation error, not available, unsupported router below R5, and installation error again as the fallback. The data is right. Only the names are wrong, and the javadoc on getModel explains the mismatch instead of fixing it. The clean fix is to rename the accessors to getAltitude/setAltitude and getPositionStatus/setPositionStatus and drop that comment. I prefer this to keeping the old names as deprecated aliases. Aliases would keep two vocabularies alive for the same field, and every caller I know of can be updated now.

The field names `altitude` and `status` and the synchronized bodies stay exactly as they are, so no behaviour changes. Every caller has to move with the rename. In this worker that means the altitude copy and the four status assignments. Elsewhere it means the SNMP and probe paths in CancelableWorker, the altitude case in NavXmlHandler, and FleetMapView, which picks the selected aircraft by a non-empty altitude and shows the status label once the status is no longer UNKNOWN. The compiler will catch any call I miss. Reflection or string lookups would not be caught, so they probably still need a search. The existing NavXmlHandlerTest should assert "35000ft" through getAltitude, to show the parsed value still lands in the same field.